The HTTP client set up in the environment module currently accepts any server certificate and any hostname, because its custom trust manager checks nothing and its hostname verifier always says yes. Connections should instead get the platform's normal certificate-chain and hostname validation. A server with an untrusted chain or a name that does not match should fail the connection, as it would for any standard client. This keeps builds using this module from silently talking to endpoints they cannot verify.

Right now `DebugTrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty array from `getAcceptedIssuers`. The builder is then given a hostname verifier lambda that returns true. Together these mean any chain and any hostname pass. I could drop the custom manager entirely and let OkHttp use its defaults. But the builder already passes `sslContext.getSocketFactory()` together with this trust manager, so the smaller change is to keep the class and its wiring and give it real behaviour.

My plan is to make `DebugTrustManager` wrap the platform default. Its constructor gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so the system trust store is used, and takes the first `X509TrustManager` it finds. The three methods then forward to that delegate. If no X509 manager is found, I throw a `GeneralSecurityException` rather than keep a null delegate, so a broken manager is never built. The hostname verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`.

The constructor can now throw. I still need to check where `DebugTrustManager` is created. If it is inside the existing try block, the `catch (Exception ignored)` absorbs the failure and the builder probably keeps OkHttp's own defaults, which is acceptable. If it is created outside that block, it needs handling there. `getAcceptedIssuers` will now return the real issuer list instead of an empty one, though a client does not advertise that list in the handshake. A test should show that a client built this way rejects a self-signed certificate and a hostname mismatch, and still completes a handshake against a correctly signed host.